Hosts in a VoIP meeting cannot hand the host role to another participant, because the change-host option never appears in the member control panel. It should appear for hosts. Separately, the video control option must still stay hidden for non-hosts.

Right now, when bHost is true, the member control view model shows muteAllLayout and videoControlLayout but explicitly sets changeHostLayout to GONE. So a host never gets the option to pass the role on. The fix is to make changeHostLayout VISIBLE in that host branch. The non-host branch I leave alone.

There is a second problem further down. The feature-flag line reassigns videoControlLayout's visibility outright: VISIBLE when isVideoControlEnabled() is true, GONE when it is false. That wipes out the host-based decision, so non-hosts would see video control whenever the flag is on. I want the flag to only be able to hide the control, not reveal it. So it should set GONE when disabled and otherwise keep what the host check chose.

A test should cover host and non-host with the flag both on and off, asserting changeHostLayout and videoControlLayout visibility in each case.